In the bookshelf list fragments, the delete button in edit mode should remove the selected books from the local repository. Today the button is wired to an unclear helper object, and it is hard to see what a tap does. It should delete what the user selected, without blocking the UI.

Right now deleteWrapper's debounced click listener is built from u_2(listAdapter!!, this, 5). That is a helper from an unrelated picture library whose name and integer argument say nothing about deletion, so I can't tell from this fragment that tapping delete removes anything. I want the click behaviour written out where it is used. The lambda gathers the current selection by filtering the adapter's data list against selectedPositions by index. It then hands the fragment and that list to CacheSyncContinuation, which runs in lifecycleScope on Dispatchers.IO so the repository work stays off the main thread.

The fragment is generic in T, so I need an unchecked cast to BookshelfDbChildFragment<Status> before passing it along. I also need to drop the u_2 import and check that lifecycleScope, launch and Dispatchers are imported. Edge cases are an empty selection, and selectedPositions being shorter than or out of step with the data list. A test should check that only the selected entries are deleted and that the list then refreshes.